The remote URL task is out of step with the APIs it calls. It connects the client with a plain connect, asks the service for a URL by cache key, and reports unexpected errors through an error reporter lookup. These calls need to line up with the current client, service and session APIs so the task builds and behaves consistently with its sibling tasks. Both fetch paths and the failure path in onConnected are affected.

RemoteUrlTask has two entry points. One sets requestType to STATE_THIRD and stores a url; the other sets STATE_SECOND and stores a request. Each marks the task started, calls client.connect(), and adds runTask as a listener on the future through the direct executor. When the connection arrives, onConnected calls fetchRemoteUrl for STATE_SECOND or fetchUrlByCacheKey for STATE_THIRD, both with a FileAndInfoCallback. Any unexpected Throwable goes to ServiceLocator.getErrorReporter().report, and the future then fails with INTERNAL_ERROR. These names probably no longer match what the client, service and locator expose. The fix is to switch to client.checkAvailabilityAndConnect(), call fetchAsset(url, ...) on the STATE_THIRD path, and report through ServiceLocator.getSession().reportException(...).

The session object is getting reportException, reportError and recordException as thin wrappers over logError, so I can use the name that matches this call site without changing how errors are logged. The tag string and the INTERNAL_ERROR outcome stay as they are. The state checks, the fallback branch for a connection with no state set, and the listener registration also stay the same. Nearby, BaseRemoteTask's StreamCallback moves from future.setValue to future.set on a SettableFuture, so I should check that the other callbacks use the same method. A test should confirm that each entry point connects once and reaches the matching fetch method, and that an exception thrown in onConnected is reported and ends the future with INTERNAL_ERROR.